The share network code passes request status around as bare integers. Callbacks compare against 0 for success, and the Tumblr provider forces a failure by assigning 1. Nobody can tell what 1, 2, 3 or 7 mean without reading the network task. The values should be expressed through the shared network error codes so that the meaning is readable and consistent everywhere, with no change in behaviour.

In the Tumblr provider, onResponse treats status 0 as success. When the user-info request succeeds but no blog name can be pulled from the JSON, it sets status to 1 to mean failure. The final toast picks success or failure by comparing against 0. The network task produces these numbers itself. It uses 0 for success and 3 for a parse error, and dispatches 1, 2, 6, 7 and 8 for the various HTTP and timeout paths. The timeout task dispatches 7. The Flickr and Twitter callbacks repeat the same test against 0. The problem is that these literals only line up by convention.

I'll switch every producer and consumer to the MHNetworkError constants together. The constants must keep the same numeric values: NERR_SUCCESS as 0, NERR_REQUEST_FAIL as 1 and so on. I still need to confirm that in MHNetworkError before relying on it. Converting only this file would leave the producers on raw numbers that could drift. A test should check that a successful response with a missing blog field still shows the failure toast, and that a success status still triggers the pending upload.